LayoutInfoAdapter.d() returns an `fg0`, a type whose name says nothing about what it holds. Readers of the accessibility and collection-info path can't tell what the two values mean. The method should return a clearly named collection-info type with the same row and column values.

Right now d() switches on kind. For the default case it builds an fg0 of (-1, 1) when reverse is set and (1, -1) otherwise. For kind 0 it casts source to PagerState and builds (pagerState.m(), 1) or (1, pagerState.m()) depending on reverse. The two arguments appear to be a row count and a column count, with -1 probably meaning "unknown". Nothing about fg0 conveys that. I'm renaming the type to CollectionInfo rather than wrapping it or adding comments at each call site. A rename keeps one type, one constructor and identical argument order, so behaviour can't drift.

Every construction here keeps its exact values. Only the type name changes, including the swapped order under reverse. The lu2 interface declares d(), so it probably needs the matching return type. Its other implementers and callers also need updating, and I still have to check those files. A test should assert that each kind/reverse combination yields the same two values as before.